The Robolectric tests for the tool screens (direct chat, text to emoji, repeater) each build their activity themselves and turn off the app's sound and ads by hand. Each one repeats this setup. Opening a screen in a test should be one shared, consistent step, so the tests stay short and don't drift apart.

Right now DirectChatTest's setUp calls WebCustom.setPlaySound(false) and clears the default shared preferences. Its open() helper calls Robolectric.buildActivity(ActivityDirectChat.class).setup().get(). TextToEmojiTest and RepeaterTest repeat the same sound-off call and build step. They also repeat the copy-then-read-clipboard and install-chat-app-then-inspect-share-intent sequence. The home tests are moving their static-state reset into a shared host.Device helper, so the tool tests should follow that pattern.

I'm adding an open(Class) method to ToolsTestSupport. It prepares the app state and then builds and sets up the activity. DirectChatTest's open() will just delegate to it, which lets me drop the WebCustom and Robolectric imports here. I'm keeping the preferences clear in setUp, because this test depends on a clean state, for example for the country picker. I could keep the per-test calls instead, but then every new tool test would have to remember to turn off sound/ads. The tests should still pass unchanged. The direct-chat assertions about the started VIEW intent don't change.